MessageDigestHasher implements an interface and holds a state object whose names are unclear short identifiers. That makes it hard to see what the class takes part in or how to maintain it. It should be expressed against the real Glide pooling and state-verification types. Its behaviour should stay unchanged.

Right now MessageDigestHasher wraps a MessageDigest. It implements an interface with an unclear name, Y1.b_2. Its single method, a(), returns a hashState of type Y1.d_2, which is built once per instance. Nobody reading the class can tell this is a poolable object that hands out its own state verifier. I am moving it onto Glide's FactoryPools.Poolable. The accessor becomes getVerifier(), and the field becomes a StateVerifier built with StateVerifier.newInstance() instead of a direct constructor, because that factory is the way Glide hands them out.

The contract stays the same. The same hashState instance is returned on every call, and the digest field is untouched. Anything that calls a() on this class, or on the old interface, probably needs to move to getVerifier(). That still needs a look across the project, alongside the similar renames going on in the catalog and subtitle code. A test should pin down that getVerifier() returns the same non-null object on repeated calls, and that digest is the one passed to the constructor.